The recycler list items, starting with the blank spacer item `PaddingItemAdapter`, still sit on our in-house item base class and our own collection helper, even though the rest of the list code is moving to the FastAdapter item base and the Kotlin standard collection functions. I want these items moved onto those shared building blocks so every row type extends the same base. Their diffing must behave exactly as it does now, so list updates keep rebinding the same rows.

`PaddingItemAdapter` extends `AbstractAdapterItem` and implements `DiffableItem`. Its diff values are built with `CollectionUtils.toList` over three entries: the background colour, the left margin and the right margin. A null background stands in as Integer 0 and a null margin as Float 0f. The sibling items (the bank delegates, the shopping bag product, the shipping history row) follow the same pattern. All of them are being moved to `com.mikepenz.fastadapter.items.AbstractItem`, with `CollectionsKt` replacing `CollectionUtils`. It makes sense to do this one the same way rather than leave it on the old helpers. I only swap the superclass and the collection call and leave the element order and null defaults alone, so equal inputs still give equal diff lists. I also add the `AbstractItem`, `CollectionsKt` and `Intrinsics` imports that the siblings get.

The risk is in the contract. `AbstractItem` probably has its own abstract methods or a different `createViewHolder` signature, so I still need to check that `createViewHolder(View)` and the other overrides compile against it. I also need to confirm that `CollectionsKt.toList` accepts an `Object[]` the way the old helper did. A test should pin down the current mapping: two models whose background and margins are all null give equal diff values, and a change to any one of the three fields makes them unequal.